The helper methods that hop onto the UI thread copy every parameter into a duplicate local before the Runnable can use it. The copies have cryptic names that shadow nothing and add clutter. I want the methods to read the parameters directly, with no change in behaviour.

In AdXHelper, both initialize and onEvent take plain parameters and then copy them into final locals named act, inter, ev, lab and val. The only reason is that the anonymous Runnable passed to runOnUiThread may capture only final variables. Declaring the parameters themselves final gives the same capture without the extra names. Then AdXTracker.start and AdXTracker.sendEvent can take activity, interval, eventName, label and value directly. The values passed in, and the order of calls, stay exactly the same.

I'm applying the same cleanup to the other helpers that use the copy pattern, such as KontagentHelper, APKDownloaderHelper and DSManager's callBack/cluster_id copies, so the style stays consistent. Because this is purely syntactic, a test only needs to confirm that each tracker call still gets the original arguments when it runs on the UI thread. The class comment changes so it no longer mentions the copying.